The course chapter list fragment no longer compiles. It reaches the handout fragment and the JSON helper through Java-style companion accessors, which do not resolve against the Kotlin declarations it calls. The module needs to build again, and choosing a chapter and starting playback must behave exactly as before.

Right now, when a chapter is tapped, CoursePlayListFragment updates TyDataUtils.handoutUrlname and calls notifyDataSetChanged. It then looks up the current handout fragment through CourseJyFragment.Companion.getFragment() and calls setData on it if it is non-null. The findClassIsBuy response handler reads the isEffective field through TyDataUtils.Companion.getJsonString. Both calls use Java-facing syntax. From Kotlin, a companion property is read as CourseJyFragment.fragment, and a companion function is called directly on the class, so these lines fail to compile. This is the same problem the related files have with getBinding(), isBuy() and setBuy(), and with the raw BaseActivity cast, which now needs a star projection.

I'll use the plain Kotlin forms, CourseJyFragment.fragment and TyDataUtils.getJsonString. I'll keep the null check on the fragment and the Fairly comparison exactly as they are, so the branch between buyCourse and Play(chpId) does not change. No @JvmStatic workaround is needed, because the callers here are Kotlin. The other call sites in this file probably need the same review. To verify, the module should compile. Tapping a chapter should still refresh an attached handout fragment, and do nothing to it when the fragment is null.